The base view model's current-state property is getting a new name, and every screen view model still reads it under the old name, so they will stop compiling. The order list, after-sale, mall, cart, goods list and home screens must keep working with unchanged behaviour.

In the order list view model, two places read the current state through `uiState.value`. The page-loading function copies `orderList` before the request starts; a first page clears that copy so it replaces the list. The `RefundIntent.Delete` branch copies `orderList` and calls `removeAt` on the intent's position. The base class now exposes that state under a new name, probably so it is clear it is a flow. So these reads, and the same reads in the other view models, have to move to the new property. I could keep an alias under the old name in the base class. But that leaves two names for one thing, so I am updating the call sites instead.

This is a pure rename and nothing about the logic changes. The copy is still taken before the request. `removeAt` still throws for a position outside the list, and a null list still skips removal. Any remaining view models that read state still need a look so none keeps the old name. Tests should confirm that page 1 still replaces the list, later pages still append, and delete still removes the item at the given position.